The lifecycle callbacks in LiveWallpaperService are harder to read than they need to be. Each of onPause, onResume, onCreate, onStart and onDestroy copies a Lifecycle.Event constant into a throwaway local, sometimes with a stray blank line, before handing it to the dispatcher. In one method the dispatcher local is called `fs` while the others use `lifecycleDispatcher`. Please tidy these methods so they read uniformly. Behaviour must not change: the same events go out in the same order, before the same super calls, with the same failure path when the dispatcher is missing.

Each lifecycle override in LiveWallpaperService does the same thing today. It reads the `lifecycleDispatcher` field into a local FrameScheduler. If that local is non-null, it assigns a Lifecycle.Event constant to a local such as `event` or `event2` and calls `dispatchEvent` with it. If the local is null, it calls `j.h("liveWallpaperServiceLifecycleDispatcher")` and then `throw null`. The intermediate event locals add nothing: each holds a constant, is used exactly once, and is often followed by a blank line that splits the assignment from its only use. The method that logs under the "MLW3" tag names its dispatcher local `fs`, which does not match the other callbacks.

My plan is to pass the constants straight to `dispatchEvent`, for example `dispatchEvent(Lifecycle.Event.ON_PAUSE)`, and to rename `fs` to `lifecycleDispatcher`. Another option is to pull the null-check-and-dispatch into a single helper. I'm not doing that here, because the onDestroy path re-reads the field into a second local, `lifecycleDispatcher2`, between ON_STOP and ON_DESTROY, and in some methods `super` calls sit inside the non-null branch. Wrapping all of that in a helper would reshape the control flow, and that deserves a separate decision. Inlining the constants keeps every branch, every `throw null` and every super call exactly where it is now.

The ordering needs to stay the same. onCreate builds a new FrameScheduler, dispatches ON_CREATE, then calls `super.onCreate()`. onStart dispatches ON_START before `super.onStart(intent, startId)`. onDestroy sends ON_STOP, then re-reads the field and sends ON_DESTROY, and only then calls `super.onDestroy()`. Its comment says observers run before the base class tears down, so I keep that comment and the re-read. Because the arguments are enum constants, inlining them cannot change evaluation order or add any side effect. The logging guard on `Log.isLoggable("MLW3", Log.DEBUG)` also stays the same.

Nothing outside this file has to change for it. In the same pass I'm renaming single-letter locals in FrameData for the same readability reason. In `previousFrame`, `i` becomes `current`. In `hashCode`, `i` becomes `incrementalHash`, and the combining expression stays identical so it still matches equals.

There is no behaviour to change, so a test should pin down the event sequence. A recording lifecycle observer should see ON_CREATE before the base onCreate runs, ON_START on each onStart, ON_RESUME and ON_PAUSE from their callbacks, and ON_STOP followed by ON_DESTROY before the base onDestroy. It is probably also worth checking that the missing-dispatcher path still throws. For FrameData, a check that hashCode values are unchanged for a few sample states would catch any slip in the rename.